The shared effect base class and the particle effect use field names that contradict what the fields hold. The field called noiseTexture is a DecalBatch, the one called shaderBatch is a Texture, and the static vectors vecCurrent, vecPrevious, vecDelta and vecScratch say nothing about their roles in the camera speed tracking. Anyone reading or extending the effects has to trace every use to learn what each one is, and that makes mistakes likely. The fields should have names that match their contents and purpose, and no rendering or speed behaviour should change.

The base class keeps four static vectors for camera tracking. updateSpeed copies camera.position into vecPrevious and camera.direction into vecCurrent. It then moves vecDelta 10% of the way toward that position and puts the whole gap into vecScratch. Speed is the mean of the absolute gap components, clamped to 1 for the return value and capped at 5 for smoothedSpeed. So vecPrevious is really the camera position, vecCurrent the camera direction, vecDelta an eased tracked position, and vecScratch the motion vector that the particle renderer uses as its stretch direction. Two instance fields are worse than vague: noiseTexture is a DecalBatch that disposeTargets disposes and that particles draw into, and shaderBatch is the stripe particle texture. Those names point a reader the wrong way.

I plan to rename them by role: cameraDirection, cameraPosition, trackedPosition and motion for the vectors, and decalBatch and particleTexture for the batch and texture. I am choosing names that describe what each field holds and not how it is computed. "Delta" and "scratch" are exactly the kind of names that cause confusion here, because vecDelta is not a delta at all and vecScratch is not throwaway. I also want the inline comments to use the new names, so that the worked example still reads correctly: a gap of (3, 0, 0) gives speed 1 and moves trackedPosition by 0.3. The same goes for the note about seeding trackedPosition in setCamera. I will not touch the arithmetic, the clamps or the order of assignments.

The fields are protected, and the vectors are static, so every subclass that touches them has to change with them. ParticleEffect assigns all four vectors in its constructor, and it uses the motion vector and the decal batch in render. While I am there, I will rename its local tempSprite and the Particle constructor parameter to region, since it is a TextureRegion and not a sprite. Other AbstractEffect subclasses probably use some of these fields too, so I need to search the project for the old names before I finish. The constructor seeds the direction vector from camera.up rather than camera.direction, which looks odd, but that is a behaviour question and it still needs a separate look. This rename leaves it as it is.

One edge case is worth keeping in mind. Both setCamera and the ParticleEffect constructor replace the static vectors with new instances instead of setting them in place. Anything that holds on to an old reference therefore keeps pointing at the old object. Render reassigns renderer.direction from the motion vector on every frame, so the renderer picks up the current instance, and the rename does not change that. Because the vectors are static, all effects share them. That sharing is unchanged too.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. After setCamera, the first updateSpeed call should return 0, because the tracked position starts at the camera position. A gap of (3, 0, 0) should return 1 and move the tracked position by 0.3 along x. Larger gaps should clamp the return value to 1 while smoothedSpeed caps at 5. disposeTargets should still dispose the decal batch and null it out, along with both frame buffers.